When a data update drops several favourited casinos at once, the favourites list comes out wrong: entries that should go remain, or the positions of the ones that stay are left with gaps. Upgrading an old database also fails. The casino rebuild has a broken column list, and later steps try to add columns that the earlier rebuilds already created. Many lookups also leave their cursors open. Favourites should be pruned and renumbered correctly, an upgrade from any old version should finish, and the queries should release what they open.

Starting with favourites. `updateFavourites` reads the favourite table in no particular order, collects the casino ids still present, and probably calls `removeFavourite(position)` for each favourite whose casino is gone. `removeFavourite` deletes the row at that position and moves every later favourite up by one. So once the first removal happens, the positions I am still holding from the cursor are stale. The next removal then targets the wrong row, or a row that no longer sits at that position. The simplest fix is to walk the favourites by "position DESC". Removing a later position renumbers only rows after it, and I have already visited those. The other way would be to re-query after every delete or to work out offsets by hand, and both are more code for the same result.

The second cause is inside `removeFavourite`. It renumbers using `getFavouriteCursor()`, which is probably built on the favourite view that joins with the casino table. A favourite whose casino has already vanished does not show up in that view, so its position never moves, even though it will be removed later in the same pass. I will renumber against the raw favourite table instead, so every row after the deleted position shifts. A test should add three favourites, drop two of their casinos from the addresses file, and then check that one favourite is left, with the expected id, at position 0. The same data can include a new casino without coordinates, to make sure it is not inserted.

In the content-file bookkeeping, once signets change I write rows that mark the menus and icons files as updated. If one of those names was never filled in, which the empty-string check suggests can happen, I would be writing a row with an empty name. I will write each row only when its name is non-empty, and handle the two rows separately, so a missing name for one file does not block the other.

The upgrade path in `onUpgrade` has three faults. The INSERT that copies data back into the rebuilt casino table lists `wifi without its closing backtick, so that statement fails. Case 6 adds `pos` to the teaser image table, but the table rebuilt in cases 3 and 4 already has that column, so a database at version 4 or lower gets a duplicate-column error. I will guard that ALTER with `oldVersion > 4`. For the same reason, case 10 adds `barrier_free` to a casino table that the case 1 rebuild already created with it, so that ALTER needs `oldVersion > 1`. Dropping and recreating the favourite view in case 10 should still run every time. A test should open a database at version four and let it upgrade; a version-one database would also be worth checking.

Last, the cursor leaks. The rated lookup, `isVerified`, `toUpdateExists`, the content-file time lookup, the per-table result inside the update loop, the date and popup-text getters, and the signet filter check all open a cursor and never close it. I will keep each result in a local, close the cursor, and then return. Callers never see these cursors, so nothing outside changes.

Other parts of the project change along with this. The download code now closes its previous reader and keeps blank trailing CSV columns. Those changes need no help from this class beyond the pruning that works correctly now.